The remark actions in the screenpush package are written against opaque interfaces from a.a. They implement e_2 and take a d_2 emitter through a method named a. That hides the fact that they are ordinary reactive subscribe callbacks, so the code is hard to read and maintain. They should be expressed with the standard RxJava source and emitter types.

InsertRemarkGuidAction currently implements a.a.e_2. Its a(d_2) method forwards the emitter to RemarkServiceImpl.insertRemark, passing interactiveGuid before pushGuid, and lets SQLException propagate. Its siblings (QueryRemarkAction, SubmitRemarkAction, SaveRemarkAction, PusherSingleAction) use the same pattern. RemarkServiceImpl already treats d_2 like an emitter: it checks b() for disposal, calls a(...) for both values and errors, and calls b_() to complete. So I am moving everything to io.reactivex.ObservableOnSubscribe and ObservableEmitter together. Here that means the interface, the return type of create, and the overridden subscribe(ObservableEmitter). The GUID order and the declared SQLException stay as they are.

Changing only this class would not compile. The emitter parameter of insertRemark in RemarkServiceImpl must become ObservableEmitter as well, and its calls change to isDisposed, onNext, onError and onComplete. The c_2.a wrapping in RemarkServiceImpl stays for now. I still need to confirm that it accepts ObservableOnSubscribe. A test should check that insertRemark receives interactiveGuid and pushGuid in that order, and that a disposed emitter gets no further events.